The reply click handler in the comment list adapter casts each reply list element to ElsCourseCommentReply before reading its creator and discussion id. The cast adds noise and hides the element type the list already carries. The handler should read replies directly, with click behaviour unchanged.

In onItemClick, the handler re-reads elsCourseCommentReply.getDiscussList() at click time and gets the element at replyPosition. It does this twice: once to compare getCreator().getUserId() with MainApplication.getUserId_2(), and once to pass getDiscussId() to mCommentItemClickListener.onReplyItemClick. Both times it wraps the element in an explicit (ElsCourseCommentReply) cast, and the comment above says the cast requires that element type. Dropping the casts only compiles if getDiscussList() already returns a list typed to a class that has getCreator() and getDiscussId(). I still need to check that return type before relying on this.

The same cleanup is going into the teacher course adapter's getCourseInfoRels() cast and the presenter's mModel and mView casts, so this handler follows that pattern. Reading the element into a local variable once would also work, but I keep the change minimal. The comment about re-reading the list stays, minus the sentence about the cast. The edge case stays the same: replyPosition must still be valid in the current list. A test should check that the isSelfComment flag, the discussId, replyPosition and position still reach onReplyItemClick as before.